The dialog helpers for the loading and message dialogs take a delay parameter named `delaySeconds`. That value goes straight to the handler as a delay in milliseconds. The name misleads anyone calling these helpers. A caller who passes 3 meaning three seconds gets a dialog that is dismissed almost at once. A caller who reads the signature has no way to know the real unit. The parameter names on these public helpers should state the unit that is actually used, so callers pick correct values. The behaviour itself should not change.

Right now `showLoadingDialog` and `createLoadingView` take an int called `delaySeconds`, and so do `showMessageDialog` and `createMessageView`. The show methods pass that int unchanged to the create methods. The create methods pass it straight to `handler.sendMessageDelayed` along with a message obtained for what 1 or 2 means. `sendMessageDelayed` reads its delay in milliseconds, so the real unit is milliseconds. Only the name is wrong, and it misleads every caller who looks at the signature.

I could go the other way and keep the name, then multiply by 1000 before calling `sendMessageDelayed`. That would make the name true, but it would change how long every existing dialog stays up. Existing callers probably already pass millisecond values, since dialogs would otherwise close instantly and someone would have noticed. So converting would risk turning a short loading dialog into one that lasts minutes. Renaming the parameter to `delayMillis` keeps the runtime behaviour exactly as it is and fixes the documentation the signature gives. Java parameter names are not part of the call site, so no caller has to be edited. I still want to skim the callers of these four methods to check that none actually pass seconds. If one does, that caller has a bug of its own and needs its own fix.

I have to make the rename consistent in all four methods, including the body of `createMessageView` where the value reaches `handler.sendMessageDelayed(message2, ...)`. Nothing else in the file needs to change. A test that posts a loading dialog with a given millisecond delay should check that the handler message is delivered after that many milliseconds and not a thousand times longer. That pins down the unit the new name promises.